The water ripples view starts a fresh infinite wave animation on every layout pass and never stops the previous ones. After several relayouts, multiple animators keep running at once, all driving the wave offset and wasting work. Only one wave animation should ever be active.

Right now startWaveAnimation builds a new ValueAnimator from 0 to waveSpan, with a LinearInterpolator, a 2000 ms duration and INFINITE repeat, and starts it. It is called from the layout path, which also resets waterLevel to height and calls startTimer, and nothing ever holds a reference to the animator. Because it repeats forever and is never cancelled, each layout leaves one more animator running. Every one of them calls updateWaveOffset, so the offset gets written by several animators that are out of phase with each other, and CPU use grows with each relayout.

I'll keep the current animator in a field, waveAnimator, and cancel it before starting a new one. Skipping the restart when one already runs would be wrong, because waveSpan may change with the new layout. The first call finds the field null, so that case needs a null check. The comment in the layout method should say the animator is replaced rather than added to. I'm not adding cancellation on detach here. A test should check that after repeated layouts only one animator is running.